The launcher code passes bare numbers to Android APIs, such as 0 for a preferences mode and -1 for a widget's auto-advance view id. That forces readers to recall what each number means. These should read as the framework's named constants, with no change in behaviour.

In onCreate, the launcher opens the "weather_config" preferences with a literal 0. A few lines earlier it opens its own preferences with MODE_PRIVATE. When it binds an app widget, it checks appWidgetInfo.autoAdvanceViewId against -1 before adding the host view to widgetsToAdvance and calling sendAdvanceMessage(ADVANCE_INTERVAL). Both literals equal framework constants: MODE_PRIVATE is 0 and View.NO_ID is -1. Swapping them in therefore leaves behaviour unchanged and makes the intent readable. It also makes the two preference lookups match. I'm only replacing literals in place and keeping the conditions exactly as they are, including the null check on appWidgetInfo.

The same cleanup covers the rest of the package. WidgetMessageHandler hard-codes 20000L, and I point it at Launcher.ADVANCE_INTERVAL. I also need to confirm that this field can be reached from the handler. Elsewhere, setLayerType(0), setRequestedOrientation(-1), PopupWindow -2 sizes, requestWindowFeature(7), the Toast duration and the soft-input mode of 36 all get their named constants, plus whatever imports those need. Comments that only explained a number can go. A test should show that widget auto-advance is still scheduled, and that both preference files still open in private mode.